The comments in ObjectsUtil carry internal work-batch tags such as "s3lambdas" and "s9e round 2", plus notes like "(added lines)" and a stray end marker. These mean nothing to a later reader. The comments should describe what the Arrangement fields are and who reads them.

ObjectsUtil declares Arrangement constants. The field `c` is Arrangement Top, and `START` and `START_ARRANGEMENT` are Arrangement Start. Their comments are wrapped in markers like "s3lambdas: …", "end s3lambdas" and "s9e round 2 … (added lines)". Those labels tie the comments to a working session, not to the code. The "(added lines)" note is meaningless once the code is in place. I will keep the descriptive part of each comment: that `c` is Top under the letter naming used for q03 in ComposeHelpers, and that the block after it holds the arrangements other files read under this name. I will drop the tags, the "added lines" note and the orphan "end s3lambdas" line.

Only comments change. No field, initializer or value moves, so behaviour stays the same, and a compile is check enough. The same cleanup also belongs in sibling comments elsewhere, such as Equality, ProgressSemantics, ComposeHelpersUnused, UsageComposablesKt, and the "GUESS:" notes in the spacedBy alignment holders. I will then search the project for leftover "s<number>…" markers so the wording stays consistent.